The recap settings screen has no way to show which recaps (blood sugar, blood pressure, medicine) are already turned on. The settings store can save these switches but cannot read them back, so the screen cannot open with the user's current choices.

Today the settings store only writes recap switches. saveRecapPreference maps Sugar, Pressure and Medicine to recapBloodSugarEnabledKey, recapBloodPressureEnabledKey and recapMedicineEnabledKey, and it skips any other RecapType. Nothing reads a single switch back by type. The recap settings view model builds its initial state in a field initializer and then writes the whole selection on save. So it needs a synchronous per-type read that mirrors the write. Otherwise every switch would start off, and saving would overwrite what the user chose earlier.

I'm adding a read that uses the same `when` over the same three keys, so reads and writes cannot drift apart. It runs under runBlocking and takes dataStore.data.first(), because the caller needs a plain Boolean at construction time. A key that was never set reads as false, and a type the store does not keep also returns false instead of throwing. The view model takes an AppSettings, so that type probably needs a matching declaration, and I still need to check this. A test should save each of the three types as true and as false and read back the same value. It should also check that an unset key and an unsupported RecapType both read false.